Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). These casts are redundant noise that lint flags. We want lookups written without the casts so the code is cleaner and consistent, with screen behaviour unchanged.

In ProcessWayActivity's onCreate, the back ImageView and the five LinearLayouts processWay1 through processWay5 are each fetched with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the field types and the listener wiring exactly as they are. This probably depends on the project compiling against an SDK where findViewById is generic. I should check that before relying on it.

I am only removing casts where the result goes straight into a typed field. Where a lookup is chained or passed as an argument, inference can fail, so those casts stay. A wrong view type in the layout still fails at runtime, just at the assignment instead of at the cast. The same cleanup goes across the other activities and adapters, except that PatientRecordActivity keeps the casts on mAccountRL, iconIV and mobileTV. There is no new behaviour to test; a build and a quick open of each screen should do.